Time-zone data for ThreeTen is only loaded by the job tests' shared setup, never by the app. On a real device, any date-time code that needs zone rules has no data and fails. The app should load this data itself at startup, without relying on test setup.

Today TestSupport.host() calls AndroidThreeTen.init on the Robolectric application and also installs a ShadowMediaPlayer provider that gives every clip one second. That hides a gap: outside tests nothing probably initializes ThreeTen. The right fix is to call AndroidThreeTen.init(this) in AppMetrica.onCreate, after the static instance and appContext are set, so the data loads once per process from the first moment. Leaving the test call in place would double-initialize and keep masking whether the app does it on its own, so host() drops it.

With the init gone, host() no longer needs the Application, AndroidThreeTen or RuntimeEnvironment imports. Its class comment should stop claiming it handles time-zone data. A test should pin down that zone-dependent code works in a Robolectric run without any explicit init. That probably relies on Robolectric starting AppMetrica from the manifest, which still needs a check.